In the AI talk dialog, the grammar list inside a chat item sometimes shows the wrong height after scrolling. It can be cut off or leave empty space, because a reused row keeps the size from the item it showed before. Each item's grammar list should size to its own rows.

Right now the adapter binds the grammar item by setting grammarAdapter on grammarList. Per the existing comment, the height is then applied from a one-shot layout listener, because the measured height is only known after layout. That listener probably writes a fixed pixel height into grammarList's layout params. When the holder is recycled for another message, those params still hold the old fixed height. The next measurement then reports that stale size instead of the new content, so the list stays clipped or padded.

The fix is to reset the height to ViewGroup.LayoutParams.WRAP_CONTENT right after setAdapter and before the listener runs. The list then measures its new rows freshly. I'd rather do this than skip the listener or force requestLayout alone, since the stale explicit height is the real cause. The reset needs the ViewGroup import. A test should bind a long grammar list and then a short one to the same holder, and check that the short one's height matches its content.